The packet-receiving handler in this listener caches a boolean into a local named `flag`, and that value decides several things: whether to return early, whether the owner-int check runs, whether owner state is reset, and whether the entity id gets rewritten. The name says nothing about that role, so the method is hard to follow. Please give it a name that reflects what it does, without changing any behaviour.

At the top of `onPacketReceiving` the method reads `o.v` into a local boolean and checks it in five places. When it is false, the handler returns early if `target` is 0 and otherwise replaces `target` with `wrapper.b()`. When it is true, the owner-int comparison is short-circuited. When it is false, `resetOwnerState` runs. It also has to be false for the in-range branch that calls `wrapper.a(...)` with the owner's target entity id. Finally, when it is false, the handler returns after that block. In effect it acts as a switch that stops most of the normal processing, and `flag` hides that. I am renaming it to `guard` so each check reads as "is the guard set". The companion files get similar renames for consistency.

I am keeping the local rather than reading `o.v` directly at each check. A single read at entry keeps the decision the same for the whole method, even if the field changes while the packet is being handled. Inlining could quietly change behaviour. This is only a rename, so every use must be updated together, and the new name must not clash with another identifier in scope. Nothing else should need changing. Behaviour should be identical: a clean compile, plus any existing tests of this listener still passing with the same outcomes for both values of `o.v`, is enough to confirm it.